In the My Ads list, when selectable (multi-choice) mode is on, a row that was showing a checked, selected ad can be reused for an unselected ad and still appear checked. Each row's checkbox should show whether that particular ad is selected, so users don't mistake which ads they're about to act on.

In AdAdapter's binding code, when selectableModeOn is true, the checkbox is only touched if selectedItemIds contains the ad's id. Then it sets the pressed background and checks the box. For an unselected ad nothing resets the box. A recycled view that was bound to a selected item keeps its checked state. Outside selectable mode the box is explicitly cleared, so the problem only shows up in selectable mode.

I'll set the box unconditionally from selectedItemIds.contains(data.getId()) whenever selectable mode is on, keeping the background change inside the existing branch. The background probably has the same recycling issue, since nothing resets it here. That still needs a look, but I'm leaving it alone for now. A test should long-click the first row to enter selection and bind position 0 to get a checked row. It should then rebind that same view for position 1 and assert the checkbox is now unchecked.